On the followed channel with no videos, a user can follow one of the recommended authors and then pull the page down before the follow is answered. When the answer arrives afterwards, the app ignores it and the follow never finishes. The follow should still complete and be reflected even if a pull-to-refresh happened while it was pending.

Today VideoRecommendAuthorPresenter keeps a single authorRequest field. It uses that field both for loading the author list and for the follow and unfollow calls, which set it from QkdApi.author().thumb(authorId, true/false) and set loading to true. onAuthorEvent drops any AuthorEvent whose requestId does not match authorRequest. So when a pull-to-refresh starts a new list request, it probably overwrites authorRequest. The follow's answer then carries a stale id and is thrown away. Whatever handling ends the follow never runs, and loading probably stays true, which would make later follow taps return early.

I give the thumb calls their own followRequest field so a refresh cannot clobber them. onAuthorEvent then accepts an event if it matches either request. Merely moving the check to followRequest would not work, because the list answers still have to be accepted too. I keep the existing event.type switch to tell the two kinds of event apart. The test should hold the /home/follow answer, tap follow on the first author, and trigger autoRefresh. It should wait for a new list call, release the answer, and then check that the follow's outcome still shows up.